The subclass that fills in the profile header reaches its included profile-info child binding through a base-class field named only "D". That name says nothing, and it probably no longer matches how the base binding names that include. The subclass should refer to the include by a name that describes it, so the linking, pending-binding and invalidation code stays readable and agrees with the base class.

AgreementSuccessBinding extends ProfileHeaderBinding. It uses the inherited include field D in four places. The constructor links it with setContainedBinding when it is not null. executeBindings calls executePendingBindings on it after clearing mDirtyFlags. hasPendingBindings falls back to its hasPendingBindings. invalidateAll calls its invalidateAll after setting mDirtyFlags to 2. The field now looks to be named profileInfo on ProfileHeaderBinding, which fits the sibling bindings moving from U/V to toggleSection/dateSection and from H to toolbar. So every access through the ProfileHeaderBinding cast has to point at that name, and I still need to check that the base class really declares profileInfo and that no other subclass or caller still uses D.

This is a rename only, and the behaviour stays the same. The null guard stays in the constructor. The other three methods still dereference the include without a check, as the existing comment about n0, r0 and s0 warns. I keep the explicit cast so this file matches PaymentSummaryBinding and ComplaintListBinding. A test should inflate the layout and confirm the include is linked, that executePendingBindings and invalidateAll reach it, and that hasPendingBindings reports its pending state.